When a product's "promotionDesc" string does not hold a valid JSON object, or "colors" is not an array, parsing of ProductViewModle stops early. The merchant ID, colours and every field after them are lost. A bad promotion description or colours value should cost only that one field. Parsing should carry on, so the rest of the product data still reaches the screen.

Right now the constructor reads "promotionDesc" as a string and, unless it is empty, passes it straight to new JSONObject. If that text is not a JSON object, the exception escapes to the outer catch. Everything after it is then skipped: merchantId, colors and the later fields. "colors" has a similar problem. optJSONArray returns null for a non-array value, and the loop calls length() on that null, so the same outer catch ends parsing there. Each colour element already sits inside its own try/catch, so the per-element handling is fine. Only these two failures take down the whole parse.

I am keeping the fix local instead of loosening the outer catch, because that catch is what protects the rest of the parse. For promotionDesc I wrap only the JSONObject and PromotionDesc construction in a try/catch that logs. On failure promotionDescOBJ stays null, just as it does for an empty string, and the raw string is still kept in promotionDesc. For colors I add a null check to the loop condition, so colors stays empty. The comments need updating to say that parsing now continues. A test should feed malformed promotionDesc text and a non-array colors value, and check that merchantId and the fields after colors are still filled in.